RelayActivity hardcodes the sysfs brightness paths for the red and green front LEDs, including the alternate egpio variants. The same paths belong with the LED control logic. They should be defined once and shared, so a path change on some device doesn't drift between files.

Right now RelayActivity assigns red, red_23, green and green_23 from literal strings under /sys/class/leds, just before it creates two LedController instances. The activity shouldn't need to know those hardware paths. If another device variant needs a different node, I would have to edit the activity and any other copy of the paths in step. LedController is already where the root commands and GPIO values live, so it is the natural home. I will point the four fields at LED_RED, LED_RED_23, LED_GREEN and LED_GREEN_23 on LedController. I will keep the fields themselves rather than refactor every use site, which keeps this change small.

The values have to stay exactly the same strings, so the constants in LedController still need checking against the current literals. Other places that reference these paths probably need a look too. A test should confirm that each field in RelayActivity resolves to the same path it used before.